The server sends contact details encoded: merchant phone numbers, a member's phone, Weibo, WeChat and QQ, and the user's own phone after login. The app passes these through unchanged. The merchant page's phone chooser lists unreadable strings, and calling or texting from it starts a dial or SMS with the encoded value. Team cards, elite rows, member profiles and the group-buy detail have the same problem. Every place that shows these numbers, dials them or texts them should use the plain values. Users need readable numbers, and calls and texts must reach the right person.

The merchant page tests today cover the map, the route and QQ/WeChat. Nothing checks what happens when the user taps the phone or message icon in the popup that opens from layout_tab_question. That path opens a ListChooseFragment dialog listing the merchant's numbers. Picking a number starts a tel: or smsto: intent. The fixture server now sends those numbers encoded, and the app probably shows and dials them as received. The same encoded fields appear elsewhere: the team card, the elite member row and its chat header, the member profile, and the group-buy detail's phone button. So this is not a problem with one screen. Any contact field the server returns needs decoding before use.

I would rather decode close to where these fields come in than patch each chooser, TextView and intent builder separately. Fixing every use site would keep missing one, and the chooser is shared by several screens. One case needs care: the user entity stored after login keeps the phone as the server sent it. That means values read back from local storage need decoding too, not only fresh responses. The team card test covers this by saving an encoded mobile through modifyUserInfo. I also need to check that nothing decodes a value twice, or decodes data that was never encoded. Where exactly the decoding belongs in the parsing code still needs a look across the entities involved.

In this test class I am adding a static helper, chooser. It waits until the ListChooseFragment exists and its dialog is built, then returns the phone_list ListView. I am making it static so the group-buy test can reuse it. The new test opens the popup, taps img_question_phone, and checks that the listed items are exactly "0755-83000001" and "13800000101". I compare them as sets because the order is not what is under test. It then picks "13800000101" by indexOf and expects the next started activity's data to be "tel:13800000101". It reopens the popup, taps img_question_msg, picks the landline, and expects "smsto:0755-83000001".

Together these tests pin down three things: the decoded text in the list, the plain values in both intent schemes, and the fact that the landline with its hyphen survives decoding intact. The class comment should now mention calling and texting. The other screens get matching assertions in their own tests.